The Callout composable looks up its layout alignments through static accessors on Alignment, such as getCenterVertically and getStart. These no longer match the Compose API, where these values belong to Alignment's companion object. Other screens are being moved onto the same API shape, including companion accessors and composableLambda calls that take the composer, so the Callout code should reach the alignments the same way. That keeps the module compiling against the updated library, with the icon row and the title/text column laid out exactly as they are today.

Callout builds a row whose measure policy comes from RowKt.rowMeasurePolicy with a start arrangement and vertically centred alignment. Inside it is a column whose policy comes from ColumnKt.columnMeasurePolicy, spaced by the xxs token and start-aligned. Both alignments are currently read through static calls on Alignment. The library surface expects them through Alignment.Companion. Nearby code is being moved in the same direction, for example TopAppBarState.Companion.getSaver and ComposeUiNode.Companion.getConstructor. So this is probably an API-shape mismatch rather than a behaviour bug.

The fix I want is the smallest one: route both alignment reads through the companion and keep the same arguments. That means rowArrangement, the spacedBy xxs arrangement, composerImpl, and the flag values 0 and 6 all stay as they are. I am not going to rewrite the surrounding node-emission code, the key-hash reads or the materialize calls, because they are not part of the mismatch. The Alignment companion values should be the same objects as before, so layout should not change. Other Alignment static calls elsewhere in this file or the project probably need the same treatment and still need a look. A test should check that the callout still centres the icon vertically against the text column, and that the title and text stay start-aligned with the xxs gap between them.